When the lightbox is the root of its task on Android 8.0 or newer and it has no parent task to hand off to, launching another activity from it does nothing. The intent is dropped. Those launches should still open normally.

In startActivityForResult, when the SDK is at least O and isTaskRoot() is true, the code looks for a parent task. If it finds one, it removes the current task (unless it is in picture-in-picture) and starts the intent through task.startActivity. If that lookup fails, there is no other branch, so neither super nor anything else runs. The intent is silently lost, which matches the symptom of a tap that does nothing.

The smallest fix is an else that calls super.startActivityForResult with the original intent, requestCode and options. This keeps the request code, unlike the parent-task path. I won't send this case into the non-root branch, because that branch's isTopActivity logic is written for a different situation. I'll also make the comment say the hand-off only happens when a parent task exists. A test should run with the activity as task root, no parent task, on API 26+, and check that the intent is started with its request code.